The popup windows and dialogs that report their shows to the GrowingIO agent through VdsAgent are cluttered with redundant casts of `this` to PopupWindow or Dialog. Several also pass the bare number 17 as gravity. Clean these up so the calls read naturally and the centering intent is clear. Behaviour must stay exactly the same.

In MainTipWindow, every override of showAsDropDown, and showTipAtLocation, calls super and then mirrors the call to VdsAgent with `(PopupWindow) this`. The class extends PopupWindow, so the cast is a no-op upcast. It is noise and suggests a type concern that doesn't exist. The same pattern appears in the other PopupWindow subclasses except CourseDisconnectWindow, and in the Dialog subclasses that call VdsAgent.showDialog. Dropping the cast keeps the same call, provided VdsAgent has no overload taking a narrower type that `this` would now match. I believe it doesn't, but I'll confirm when compiling.

Beyond this class, several windows pass 17 as gravity to both super.showAtLocation and VdsAgent.showAtLocation. Since 17 equals Gravity.CENTER, I'll switch to the constant and add the android.view.Gravity import where it's missing. CertificateShareDialog no longer needs its android.app.Dialog import once the cast goes, so that import comes out. No runtime behaviour changes, so the check is a clean build plus an existing show/track path still reporting as before.